RepairLottieAnimationLayout, a LottieAnimationView subclass, pauses and resumes its animation as visibility changes. It does this through unclear method names and by reaching into parent internals directly. Users want it to override and call the standard Lottie pause and resume methods, so the view stays readable and keeps working if the library's internals change.

Right now the class overrides a method named bHNnsrMrYxwzcvhZkZ. It sets shouldResume to true, clears the parent field vhMYHNzBtsBsxxn6wh, and calls kxnNrBtEwGkjkhx on cwkchcYMwnjGnZwBnn6n. Both visibility handlers resume through super.QtznbGn6NEvnBYr when shouldResume is set and call bHNnsrMrYxwzcvhZkZ when hidden. Those names say nothing, and setting a parent field by hand copies parent behaviour instead of calling it. I will rename the override to pauseAnimation and replace the field write and drawable call with super.pauseAnimation(). The try/catch and the shouldResume = true line stay. The visibility paths will call pauseAnimation() and super.resumeAnimation(). This probably means the old field and call were what the parent pause does, which I still need to confirm against LottieAnimationView.

Other uses of the old name elsewhere in the app are RecyclerView calls that move to addItemDecoration, not to pauseAnimation. Nearby activities are already switching to standard names like addItemDecoration and lifecycleScope.launch. A test should check three things. Hiding the view pauses it and sets shouldResume. Showing it again resumes only when shouldResume is true. An external pauseAnimation call also marks the view for resuming.